When the host opens their studio, the camera stream is published with its width and height swapped. The studio's size is 480 wide by 428 high, so the host's video should come out at 480×428, not turned on its side.

In RtmpController the publish config is built on an object of class k. It gets its width through a(...) and its height through b(...). Today the controller passes height to a and wight to b, so the two dimensions end up crossed. The fix is to pass wight to a and height to b. I keep the misspelled variable name wight rather than renaming it. That keeps the change to the swapped order only, and leaves the other config calls and the intent extras as they are.

In the test, a host makes a studio with the 1021 setting and opens their own studio. The test then reads the width and height fields on the host room's mRtmpPlayer and expects 480 and 428. Because the two numbers differ, the test catches the swap in either direction. It checks the values as stored, not only that they are present.